StartActivity (and a few neighbouring screens) pass raw magic numbers to Android APIs. Toast durations are given as 1, intent flags as 268468224, the view action as a string literal, and the grid orientation as 0. To keep this from tripping lint, onClick carries a @SuppressLint("WrongConstant") with a comment explaining that 1 means a long toast. Readers have to decode every number, and the suppression can hide real mistakes. Replace these with the framework's named constants so the code reads plainly, lint passes without suppression, and behaviour stays exactly as it is.

Today onClick in StartActivity shows its "No Internet Connection.." and "You don't have Google Play installed" toasts with a literal 1 for the duration. That is why the method is annotated @SuppressLint("WrongConstant") and has a comment apologising for it. The rate branch builds its intent from the string "android.intent.action.VIEW" and sets flags to 268468224. In onCreate the horizontal row of more-apps items comes from new GridLayoutManager(this, 1, 0, false), and only a comment tells the reader that 0 means HORIZONTAL.

Each of these values has a named constant in the framework. Toast.LENGTH_LONG is 1. Intent.ACTION_VIEW is the same action string. GridLayoutManager.HORIZONTAL is 0. The flag value 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). I'll write it as that OR instead of a single hex literal, because the names say what the rate intent actually does: it starts a fresh task and clears any existing one. Every replacement has the same value at compile time, so runtime behaviour can't change. That is the main thing to be careful about, and for the flags it comes down to checking the arithmetic.

Once Toast.makeText gets a real @Duration constant, the WrongConstant suppression and its explanatory comment have nothing left to justify them. Both go, along with the android.annotation.SuppressLint import, which nothing else in the file uses. I'll leave the comment about the market: URI needing a store app, since it still describes the ActivityNotFoundException handling. The note that Start clicks never reach this switch also stays, because that part of the code is untouched.

The same cleanup belongs in the neighbouring screens so the codebase ends up consistent. PolicyActivity builds its view intent from the string literal and should use Intent.ACTION_VIEW. MainActvity compares the dialog button index to -1, which should be DialogInterface.BUTTON_POSITIVE, and that comment shrinks to what still needs saying. Its permission toast uses 0, which becomes Toast.LENGTH_SHORT. Its SDK_INT < 23 checks become Build.VERSION_CODES.M. Other files probably contain similar literals and still need a look. I'm deliberately leaving the permission name strings alone for now.

There isn't much logic here to test. The strongest check is that lint runs clean on StartActivity with no suppression. Beyond that, a simple instrumentation or Robolectric test could tap the rate button and assert that the launched intent has action ACTION_VIEW and flags equal to NEW_TASK | CLEAR_TASK. That pins down the one substitution where a typo would be easy to miss. It would also be worth confirming that the more-apps RecyclerView's layout manager reports HORIZONTAL orientation.